When the connection reaches Connect_Complete after the transfer screen's view is gone, the listener still resets the progress bar and restarts the transfer. It then touches a view that no longer exists and can crash. It should do nothing once the view is gone.

In TransferDataFragmentMy the connection-state listener handles Connect_Complete by calling binding.progressBarSimpleCustom.setProgress(0f) and then startBrush(). That is on top of the transfer already started in initView. The listener stays registered past the view's lifetime, so a late Connect_Complete probably arrives after the view is destroyed. Reaching through binding at that point can throw, and startBrush would begin a transfer nobody can see.

The fragment already keeps rootViewReference, so I check rootViewReference?.get() and return from the listener when it is null. That keeps the change to this one branch. Unregistering the listener in the view teardown would be cleaner, but it means touching lifecycle code I haven't checked. The Connected branch only logs, so it needs no guard. I'll update the comment to say the reset only happens while the view exists. A test should fire Connect_Complete after the view is torn down and expect no crash and no call to startBrush. With a live view it should still reset the bar to 0 and restart.